Fragments call the base fragment's action-bar accessor through the unclear name `c0()`. Call sites that set up the custom bar, such as the layout-edit screen, are hard to read and search. Each should say plainly that it is configuring the action bar, with behaviour unchanged.

StockDetailLayoutEdit's onCreateView sets up its custom bar through `c0()`. It enables the custom view, hides home, clears the background, and later calls setCustomView with the inflated actionbar_normal layout. The same pattern with `c0()` recurs in many BaseFragment subclasses. A settings lookup in some of them also goes through the equally unclear `W`. The cause is purely naming: the accessor on the base class has an opaque name. So the fix is to rename it on BaseFragment to `getActionBar()` and update every caller. Wrapping it in a local helper would only add another layer.

Some caller here, GubaAuthorContent, also calls show(). Because this is a rename, the calls and their order stay identical at each site. The base class declaration and any other callers need a look, including those in files I am not touching directly. The build should fail on any leftover `c0()`. A test could confirm the custom view is still installed on the bar after onCreateView.